Call sites written against other names for the router's navigation entries do not compile, because the router only answers to its own names. Examples include getMusicTabFragment, openRadioPlayer, openVipPage, gotoLogin, openWeb, openLink, openShop and openIdea. Those call sites should work as written, under the names they use, without renaming each one. Each such name must do exactly what the matching existing entry does, with the same arguments, so that both spellings reach the same screen or fragment class.

The router is a set of static entry points. Some return a fragment class, such as loadMusicTabFragment, loadSvTabFragment and loadUserLikeFragment. Others start a page, such as showRadioPlayerActivity, jumpVipPage, showSettingPage, startLogin, openWebPage, showBrowserPage, openUrl, showMvPlayForUser, showReportActivityWithStars, the highlight players, showBrowserWithFlags3, showFullBrowser, showAdvise, showH5Mall and showLiveForecastSetting. Code elsewhere, probably in modules that are changing alongside, refers to these entries by different names: get… for the fragment loaders, open…, goto… and start… for the page starters. Those names do not exist, so that code cannot compile. The behaviour is already there; only the names are missing.

I could rename the existing methods, or edit every caller to use the current names. Renaming breaks every existing caller, and startLogin, for one, is still called directly by other code. Chasing down every new caller spreads the fix across files I would rather not touch. The smallest change is a block of static methods that each forward to the existing entry. Each keeps the parameter list the alias is called with and adds no logic of its own, so the two names cannot drift apart. I group them in one commented block, placed ahead of loadMusicTabFragment, so readers see at once that they are only other names.

A few details need care. openWebPage and openUrl are overloaded. Each forwarder has to pass exactly a Context and a String so the intended (Context, String) overload is chosen. openWeb takes an Activity and hands it on as a Context, which is fine. Some aliases narrow the parameter type to Activity where the caller has one, namely openWeb, openVipPage, startSettingActivity, openWebWithTitle, openShop and showLiveForecastPage. That has to match what the target accepts.

I also have to check that no alias name collides with an existing method of the same signature. showLiveForecastPage in particular sits close to the existing names. The fragment loaders inherit whatever the target does. The comment on loadMusicTabFragment says it has no null check on the adapter, unlike jumpVoiceCall. I leave that behaviour to the target and do not add or change anything in the alias.

A test should pin down that each alias reaches the same target with the same arguments. For the fragment getters that is simple: getMusicTabFragment, getSvTabFragment and getUserLikeFragment should return the same class as their load… counterparts. For the page starters, a test with a recording context should show that the alias and the original produce the same start request. The argument-heavy ones matter most, because a swapped argument would compile but go wrong: openReport with the room id, source id and stars info, openHighlightList with the selected position and needCallBack, and openWebWithTitle with its three flags. Finally, building the modules that use the new names confirms every alias is spelled and typed as they expect.